The player audio-track API is misleadingly named. Audio tracks pass through `Player` and `PlaybackObserver` as `ChannelMetadata`, with `getMetadataList()` and `addMetadata()`. Track matching also reads language, type and codec out of title, logo-URL and description fields. The API should describe audio tracks as audio tracks, so callers can read and use it correctly.

Today `ExoTvPlayer` keeps an `audioTracks` list. It hands that list out through `getMetadataList()`, cast to `List<ChannelMetadata>`. Its `addMetadata(ChannelMetadata)` already logs itself as "setAudioTrack()" and needs renderer indexes from an earlier track change. `PlayerManager.setCurrentAudioTrack` matches a track by comparing `getTitle()`, `getLogoUrl()` and `getDescription()` with the language, type and codec. That mapping is the real problem. Metadata naming hides what these fields mean and makes it easy to pass the wrong thing. I'll use a dedicated `AudioTrack` type with `getLanguage()`, `getType()` and `getCodec()` rather than documenting the mapping on `ChannelMetadata`, so the compiler enforces the meaning.

The methods become `getAudioTracks()` and `setAudioTrack(AudioTrack)` in `Player`. Every implementation and wrapper follows: `ExoTvPlayer`, `MediaPlayerPlayback`, `TvInputPlayer` and `ThreadSafePlayer`. The observer callback `onAudioTracksChanged` is updated in `PlaybackObserver`, `CompositeListener`, `PlaybackStartWaiter` and `PlayerManager`'s listener. Behaviour stays the same otherwise. The stub players still return null from `getAudioTracks()`, and `ThreadSafePlayer` would still throw on that null inside its main-thread task. The unchecked double cast in `ExoTvPlayer` stays, so the element type of `audioTracks` probably needs a look. A test should pin down that `setCurrentAudioTrack` picks the first track where language, type and codec all match, and returns false when none matches.